When the pickups list in ColetasFragment reloads after a pull-to-refresh, the swipe spinner is switched off from the background thread that runs the query. The view is then touched off the main thread, which can fail or misbehave. The spinner should stop reliably, on the UI thread, once the reload finishes.

In carregaLista the query runs in a new Thread. Per the existing comment, the adapter and the item-count updates are already posted back to the main looper. The exception is the end of run(): when swipeRefreshLayout.isRefreshing() is true, setRefreshing(false) is called straight from the worker thread. That breaks the rule that views are touched only on the UI thread. Under the new end-to-end tests, which drive MainActivity and its fragments, this probably shows up as a crash or a spinner that never stops.

The simplest fix matches what the code already does for the other updates. I'll wrap the call as swipeRefreshLayout.post(() -> setRefreshing(false)) and update the comment to say refresh updates are posted too. The isRefreshing() check still runs on the worker thread. Reading that state from another thread may be racy but is harmless, since posting setRefreshing(false) when nothing is refreshing does no harm. A test should pull to refresh, wait for the list to reload, and check that isRefreshing() ends up false with no threading error.